In the print encoder, the two charset constants are named CHARSET_A and CHARSET_B. The names do not say which one is for plain text (content type 1) and which is for command text (content type 2). Callers end up leaning on comments. The names should make that role plain.

PrintEncoder defines CHARSET_A as "GBK" and CHARSET_B as "GB18030". Only the Javadoc and the call-site comments tie them to plain text (content type 1) and command text (content type 2). At the call sites the letters carry no meaning. BluetoothPrintThread and BlePrintThread pass them to encodeString when density is 1 or below, and those comments have to spell out which is which. I am renaming them to CHARSET_TEXT and CHARSET_COMMAND, and their values stay exactly the same. Changing the charsets themselves or merging the two into one is a different question, because the two text types are meant to encode differently.

Both files pass these constants to encodeString, so their call sites need updating. So do their comments that mention CHARSET_A, including the BLE comment that names both constants. I still need to search the whole project for any other reference, since a missed one will fail to compile. A test should check that text and command payloads still encode with GBK and GB18030 respectively, so the bytes do not change.